The bike profile screen no longer compiles against the current shared APIs. The ticket-purchase launcher, the active-rental provider and the alert dialog all changed their signatures, but this fragment still uses the old forms. The build should go through again while the screen behaves as before: buying a ticket from the profile opens the purchase screen without chaining a further step, the active-ride card follows rental changes, and the off-season pop-up still appears.

Right now this fragment calls BikeBuyTicketActivity.newInstance with isBuyForNote = false. It reads rentals through _activeRentProvider.getBikeRentalData(), both when it observes changes and in setBikeRental. It builds the off-season dialog through MoscowTransportAlertDialog.newInstance with picture, description, descriptionMessage and a close icon. Those named parameters and the getter no longer match the shared code, so the file breaks. The same kind of rename is happening in other screens, for example the loader setter in ActiveRideFragment and the navigation arguments in the Cppk sheet.

The fix is to follow the new names, not to add wrappers or overloads. The purchase launcher now takes runNextScreen. Passing false keeps the intent of not going on to a follow-up screen, and the spinner that onResume clears stays as it is. The rental source becomes a bikeRentalData property, probably a LiveData exposed as a val, so the observer and the value read both use it. The null check and the hidden-card behaviour stay the same. The dialog now takes iconId, titleTextId, textId and buttonTextId. picture and title map across directly, and R.string.see_you_next_year becomes the body text.

The dialog is the one spot that needs a judgement call. The new API has no close-icon argument, so the dismiss control becomes a labelled button, R.string.application___got_it. I still need to check that a null iconId is allowed, because picture is nullable here. A test should confirm that the pop-up opens with the right title, body and button, that the card shows and hides as the rental appears and clears, and that the purchase screen opens without moving to a further step.